In GrmFrameJobsTest, the check on each enclosure slot's online disk is more convoluted than it needs to be. To find the disk's logical drive, it streams over the controller's logical drive list and matches on logical id. The assertion should instead use the disk's own link to its logical drive, so it is clearer and stays correct if the drive-matching rules change.

For each SCSI channel, the test takes the first disk and checks the enclosure panel's data. When the disk is online, it streams `GrmFrame.ctlr.getLogicalDriveList()`, filters on `getLogicalId() == d.getLogicalDriveId()`, and calls `findFirst().get()`. It then compares that drive's `getCfgIndex()` with `Enclosure2.dp.diskLUN[i]`. This repeats a lookup the model already provides, because `Disk` exposes `getMyLogicalDrive()`. It also ties the test to how ids map to drives rather than to the relationship the production code probably uses. I want to assert directly on `d.getMyLogicalDrive().getCfgIndex()`.

Today a missing match makes `get()` throw. With the new form, a null logical drive gives a NullPointerException, so the test still fails loudly. I should still check that `getMyLogicalDrive()` is set for online disks in the fixture setup. The other branches stay as they are: no icon when there is no disk, and status 1 for new or spare drives. The whole online branch becomes a single assertion, so it no longer needs a braced block. Nothing outside this test needs to change.